Some private helper names in the popup activity are unclear. "showSText" is cryptic, and "getText(Intent)" reads like the framework's own getText on a context. Both should clearly say they deal with text shared in through an intent, so the retry logic is easier to follow and less likely to be misused.

The popup activity hands the incoming intent to showSText with a count of 20. That method calls getText(passedIntent). If the result is non-null, it calls setText. Otherwise it reschedules itself 50 ms later with recursiveCount minus one, and falls back to empty text once the retries run out. The logic is fine, but the names are not. The "S" in showSText means nothing to a reader. getText(Intent) is an overload of the inherited getText(int) that returns a resource string, so a call site is easy to misread. I am renaming them to showSharedText and getSharedText. I am not moving the code into a helper class, because that is more churn than the problem needs.

This is a pure rename, and every reference lives inside the activity. The three call sites to update are the initial call, the recursive call inside the delayed Runnable, and the call inside the retry method. I should check that nothing else refers to the old names. Behaviour, including the 20 × 50 ms retry budget, must not change. A test should pin down that shared text still appears, and that the field falls back to empty text once the retries run out.